The EXIF orientation parser does not actually satisfy Glide's ImageHeaderParser contract. Its methods are all named `a`, so they do not override Glide's `getType` and `getOrientation`. It also has no orientation method for ByteBuffer input and never imports `ArrayPool`. The class should compile against Glide and report orientation whether the image arrives as a stream or as a buffer. This matters because buffer-based loads currently get no orientation from this parser.

Right now the class declares two `a(...)` methods that return `ImageType.UNKNOWN` and an `a(InputStream, ArrayPool)` that reads the orientation tag through `ExifInterface`. It returns the tag value, or -1 only when the value equals `ORIENTATION_UNDEFINED`. All of them carry `@Override`, but `ImageHeaderParser` declares `getType` and `getOrientation`, so none of them overrides anything. `ArrayPool` is also used without being imported. The fix is to rename them to `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`, and to add the missing imports for `ArrayPool` and `ByteBufferUtil`. The bodies and the undefined-to-minus-one mapping stay unchanged.

Glide's interface also requires `getOrientation(ByteBuffer, ArrayPool)`, which needs a body. I could write a second parse path over the buffer's bytes. It is simpler to wrap the buffer with `ByteBufferUtil.toStream` and delegate to the stream overload, so the EXIF handling and the -1 rule live in one place. The pool stays unused, as the method's comment says. One edge case: reading through the stream probably advances or consumes the buffer's position, so callers likely need to rewind it afterwards. Glide usually rewinds between parsers, but that is worth a check. An IOException from `ExifInterface` still propagates to the caller.

Tests should pin down that both overloads return the same value for the same bytes. They should also check that an image without an orientation tag reports normal orientation rather than -1, and that `getType` stays UNKNOWN.